The player handlers in the sleep guide screen and several other audio screens switch on bare numbers (-28, 0, 2) for player error, completion and playback start. These magic values are unreadable and easy to get out of sync with the audio player. The handlers should refer to the player's own named message codes, with no change in behaviour.

Right now the MyHandler in SleepGuideFragment matches msg.what against literal -28 for a playback error, 0 for completion and 2 for prepared/playing. Only the Chinese comments and log messages say what each number means. The same literals are repeated in MusicPlayerActivity, HomeFragment and SceneFragment. If the player ever renumbers a state, every one of those handlers breaks silently. So I want named constants on AudioPlayer (MSG_ERROR, MSG_COMPLETED, MSG_PLAYING) that every handler uses. I keep the values exactly as they are so the switch arms behave the same. Since these are switch cases, the constants must be compile-time constants (static final int), and each case must stay distinct.

I also drop the (int) cast around getDuration() / 1000 in the playing branch. That is only valid if getDuration() returns an int, which I still need to confirm in AudioPlayer. If it returns a long, the cast has to stay. A test should post each named code to the handler and check stop/start on the player view and the selected state of the start button.